Shared SDK classes like ApiConfig, ResultCallback and NetRequest are imported from different packages in different files (apiconfig, netcallback, netrequest, api, config, callback and others). The SDK should reference one canonical package for each, so the sources agree and build consistently.

Right now this file imports ApiConfig from apiconfig, ResultCallback from netcallback and NetRequest from netrequest. Other files reach what are meant to be the same classes through api, config, callback, listener, request, transport, net and network, and some callbacks still type onError's request parameter as a_2 from s7. The canonical homes appear to be zallero.api.ApiConfig, zallero.callback.ResultCallback and http.NetRequest. A class that already imports http.NetRequest alongside loading.LoadingDialog suggests those two are already correct. So the fix is to point every import at those packages. The alternative is aliasing or re-exporting the stray package names, but that keeps the inconsistency around, so I won't do it.

In this file only the three imports change. LoadingDialog already comes from loading, and JsonCodec from zallero.util. Every ResultCallback subclass has to override onError with NetRequest as the parameter type, or the override won't match. I still need to check the files not covered here for leftover stray imports. The test is simply that the whole module compiles, and that the callbacks still send 10004 when a request fails.